In the address list, the touch listener that opens the edit dialog still goes through unclear single-letter calls on the RecyclerView and its holder, plus a bare flag field on the dialog builder. It is hard to read and hard to check that it finds the tapped row. It should use the standard, named RecyclerView lookups and the named cancelable setting, and keep the same behaviour.

Right now the intercept method finds the child under the touch with rv.A, gets its holder through the static RecyclerView.J, reads holder.r as the owning list, and asks that list for the position with G(holder). After inflating the edit dialog it sets ((f.b_2) resultHandler.target).f to true. None of these names says what it does. The gesture listener that sits beside this touch listener is being moved to findChildViewUnder, getChildViewHolder, itemView.getParent() and getChildAdapterPosition(itemView), and MyAddressesFragment already sets cancelable on ui.AlertParams. I want this code to follow the same pattern so the two touch paths agree.

There are still things to check. getChildViewHolder returns the androidx ViewHolder, so I cast it to d1.f1_2. That cast needs a look, because it only holds if d1.f1_2 is in fact that holder type. The -1 default for n stays, and so does the null check on the parent. The cast of holder.itemView.getParent() to RecyclerView is fine while items are direct children. A test should tap a row and check that the edit dialog opens for that row's address and can be cancelled, and that a touch on empty space opens nothing.